NamespacedContextWrapper repeats the same three lines in five overrides, from getCacheDir and getFilesDir through the external dirs to getDatabasePath: build this wrapper's folder under a parent directory, make it if it is missing, and return it. The copies can drift apart. The step should live in one place, with each path keeping exactly the same result and mkdirs behaviour it has today.

Each override takes the platform's directory from super, makes a File for subDirectory under it, calls mkdirs, and returns it. getDatabasePath is the one that differs: it uses the parent of the base database path and then puts the name back on. I will move the shared step into one private helper that takes a parent, makes the child folder if it is missing and returns it. getDatabasePath then passes baseDataPath.getParentFile() to the helper and adds name. The helper's comment should say why the folder is made: the platform creates its own folders, so callers expect these ones to exist too.

This is a pure refactor, so the order of steps stays the same. The folder is still created before it is returned, and the database file itself is not created. One edge case stays as it is. super.getExternalCacheDir() or super.getExternalFilesDir(type) can probably return null when storage is not available. Today new File(null, subDirectory) then gives a relative path, and it still will, because the helper does the same thing. The @TargetApi(8) notes stay on the external overrides. Existing tests should pass unchanged. A check that each path ends in subDirectory and that the folder exists would cover the refactor.